The AppUtils helpers have grown up with inconsistent, overlapping names. There are several differently named ways to get the same cached HTTP client, and the boolean fields, the link opener, the icon tinting and the date formatting helpers follow no shared pattern. Callers guess at names, and near-duplicates pile up. I want the helper names settled into one consistent scheme, with every call site across the app, including the app-config response handling, using the settled names. Behaviour must stay exactly as it is today. This is purely about making the utility surface predictable for the people who maintain it.

The config callback leans on the non-empty string check in many places. It uses the check to decide whether a server value is worth storing: the microservice and Zeus microservice URLs, the file-upload flag, the user timezone ISO code and name, the singular people-category name and the logo URL are each written only when the incoming value passes it. Elsewhere it uses the negated form as the first half of a "missing or different" test before it calls equals. That happens for brandColorInternal, the singular and plural people-category names and appName. In this file the work is only to switch every one of these calls to the settled name, isNonEmpty. The branching and the order of operations stay as they are.

The need comes from the wider rename across AppUtils. Other call sites are moving to buildCachedHttpClient in place of createOkHttpClient, getHttpClient, getOkHttpClient and createHttpClient. They are also moving to openIntentSafely, tintDrawableBlack90, formatDateTimeWithLabel, getBrandColor, isAnimationEnabled and isLoggingEnabled. The string check follows the same scheme, so isNotEmpty becomes isNonEmpty. I could keep the old name as a deprecated alias, and the code does hint at that, since some callers elsewhere already go through a separate StringUtils.isNotEmpty. But a leftover alias is exactly the duplication this cleanup is meant to remove. Renaming every caller is cleaner, and the compiler will then catch any call site I miss.

The main thing I have to keep is the short-circuit. In expressions like the negated check on AppConfigStore.brandColorInternal followed by equals on the same field, the helper probably treats null as empty. That is what keeps equals from being called on null. The renamed helper has to keep exactly that null handling, or this file starts throwing on a first run when memory and cache are both empty. The same goes for peopleCategoryNamePlural, whose incoming value has no guard and can legitimately be null or empty. That behaviour stays as it is; I am not touching it in this work. getAllowFileUpload is passed to the same check. I need to confirm its type, and whether AppUtils has more than one overload of the check, because each overload must exist under the new name.

Ordering around the brand colour matters too. The comment explains that the comparison against finalPrimaryColor runs before the store is updated; writing first would hide the change and suppress the refresh event. A rename does not move anything, but I will keep both calls in their current positions and not tidy them together. The appName comparison still runs against the cleaned value from AppUtils.cleanText.

Beyond this file, every caller of the old helper names has to move together, in Kotlin and in Java. The Java side includes the direct field writes on AppUtils.isFirstLaunch next to the renamed isAnimationEnabled and isLoggingEnabled. The `app.util2.AppUtils` references also need checking, since that class is moving to buildCachedHttpClient as well. I still need to search the rest of the project for stragglers, including reflection or string-based lookups, which the compiler would not flag.

Tests should pin behaviour, not names. An empty or null microservice URL, timezone or logo URL from the server leaves the stored value in place. A non-empty one overwrites it. An empty singular category name keeps the old one. A changed brand colour still counts as a change when memory and cache are both empty, and an unchanged one does not. A null brandColorInternal does not throw during the comparison.